The bind-vehicle search screen is out of step with the app's shared helpers. It still calls the older presenter cancel method, the old HTTP result checker, the old vehicle-model getter on the bind activity, the plain throwable logger and the plain toast helper, while the rest of the app uses the session-aware response check, the presenter's request disposal, the Bs-styled toast and error-level logging. The screen should follow the current conventions so that it builds cleanly, handles expired sessions and failed responses the same way as other screens, and shows consistent toasts and logs.

Right now the fragment leans on helpers the rest of the app has probably moved away from. When the awaited bind connects during a scan, it sets `scanState` to `modeIdle` and calls `presenter?.cancel()`. `resultBindInfo` gates the result through `HttpResultChecker.checkResult(state, state_info, this)` before calling `addSearchResult`. `addSearchResult` reads the model type from `BindVehicleActivity.getVehicleModelType()` and logs any exception with `FileLogger.logThrowable`. `showToastMsg` uses the generic `showToast` extension, even though `showBsToast` is already imported and used elsewhere in this file. No other code file is part of this work, so the replacements have to exist already. I'm moving this one fragment onto them, not adding new shims.

I'm making a like-for-like swap at each call site instead of wrapping the old names in local adapters. An adapter would keep two ways of doing the same thing alive. The presenter call becomes `disposeRequests()`, which should still drop in-flight requests once the vehicle connects. The response gate becomes `SessionManager.checkResponse` with the same three arguments, so a failed or session-expired response is handled centrally as on other screens. Toasts go through `showBsToast`, which lets me drop the `showToast` import. Caught exceptions in `addSearchResult` are logged at error level with `logErrorThrowable`. The `HttpResultChecker` import is replaced with the `SessionManager` one.

The model-type lookup needs the most care. `addSearchResult` drops the whole response when the value is negative, so `getMode()` on `BindVehicleActivity` must return the same vehicle model type, with the same negative "unknown" meaning. It must not return some unrelated UI mode. I still need to check that method before relying on it, because a mismatch would quietly filter the wrong devices out of the search results. I should also confirm that `checkResponse` returns true on success the way `checkResult` did, since the `if` around `addSearchResult` depends on that. The null check on `bind_info` and the `runOnUiThread` wrapper stay as they are.

A test should cover four things. A successful bind-info response with a non-null `bind_info` reaches `addSearchResult`, and a failed or session-invalid one does not. A negative value from `getMode()` adds nothing. Connecting while a bind is awaited sets the state to idle and disposes the presenter's requests. The toast path also needs a quick manual check, to confirm that messages appear in the app's own style.